Composable content slots across the layout helpers and restart lambdas are typed as the project's own ComposableContent4 type instead of the Compose runtime's composable lambda type. The slots should accept the runtime type directly, so content built with the standard Compose machinery can be passed and stored without adapting it.

ModifierLambda2 is a Function2 restart lambda. It holds a modifier, vertical and horizontal arrangements, an alignment, two counts, a content slot, and the changed and defaults ints. The content field and the matching constructor parameter are typed ComposableContent4. The same type appears in the other restart lambdas, such as ModifierContentLambda, ContentLambda14 and ComposeContentInvoker4, and in the composables they re-invoke, such as CircularProgressBox, renderSurface and DetailsOverlay. Because of that, the content type has to change consistently everywhere. If only one side moved, the types would stop matching where a composable builds its restart lambda or where the lambda passes content back in.

I'm switching the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and adding the import. Field order, the constructor's parameter order, and the assignments stay as they are. Any remaining uses of ComposableContent4, probably in the body of this class's invoke and in callers, still need a look so nothing depends on members that only that type has. The main thing to test is that the restart path compiles and re-invokes the composable with the same content instance it captured.